The unit tests still assert on behaviour that is being dropped from the library: the docs version label, case-insensitive parsing of interval unit names, and a failed request switching to an error type. The suite should test only what remains, so it compiles and passes.

Right now VersionAndIntervalTest checks that VersionInfo.docsVersion turns 3.2.1 into "3.x" and that IntervalUnitType.fromString("Week") gives WEEK. DispatchTest builds a ServerRequest, calls setException with an IllegalStateException, and expects EnumRequestType.ERROR plus a cause check via getException().getCause(). These helpers are probably going away from the production classes. Once they do, the tests either won't compile or will assert on behaviour nobody supports anymore. I could keep thin versions of them just for the tests, but that keeps unused API alive for no reason. So I'll drop only those assertions.

The rest stays as it is: the compareTo checks, the JSON round trip through ObjectMapper, the IntervalCalculator.toSeconds values, the Throttler setup, and the dispatch flow that expects "done" and UPDATE. In DispatchTest, assertTrue was used only by the removed cause check, so its static import has to go too. I still need to search the project for other callers of docsVersion, fromString and setException.